The static lists that hold adult category ids are named as if they were queues ("pending", "completed"). Every check that gates the movie PIN lock reads as if it tested queue state. They should carry names that say what they hold, live versus VOD adult category ids, so the parental-lock logic is readable.

In this click handler, when the app is not in M3U mode, a movie whose category id is in ScKitConfig.completedQueue brings up the "fragment_lock" PIN fragment. That list is filled with the ids of VOD categories whose names contain "adult", "xxx" or "porn", and pendingQueue holds the same for live categories. The names say nothing about this, and a reader could easily take them for work queues. I'm renaming them in ScKitConfig to adultVodCategoryIds and adultLiveCategoryIds. Every reader and writer then has to follow: this listener, the item click and long-click handlers, the content-select listener, the search fragment and the category loader. I'll also update the comments that mention the old names, and in the same spirit MyApp.moviesCache and seriesCache become liveCategories and catchUpCategories.

The behaviour must not change. The M3U name test stays as it is, and so does the non-M3U membership check. Since this is a pure rename, the compiler is the main check. A test could confirm that a movie in a flagged VOD category still opens the lock dialog and that one outside it does not.